WfOperLogXMLForm breaks in three ways today. A form built with the default constructor has no root element, so getSize, the getters, the setters and toArrayList fail on it instead of treating it as an empty log. Schema validation opens wfoperlogSchema.xsd as a plain file in the class's directory, so it fails whenever the class is loaded from a jar. It also never closes that file. Parsing from an InputStream ignores namespaces, which can make schema validation disagree with the document. I want an empty form to report size zero, and validation to find the schema wherever the class is packaged.

The default constructor creates a bare Document with no root. Every accessor goes through getRootElement, so a freshly built form cannot answer even getSize. I will give the document an empty WFOPERLOG root so getSize reports zero. I assume WFOPERLOG is the root name the rest of the class and the schema expect, and I still need to check that against the element names used elsewhere. The constructor must still never call validate, because validate itself builds a throwaway instance through it. I will update the comment to say this.

In validate, the schema path comes from getResource("").getPath() with FileInputStream on top. That only works when the class sits in an exploded directory. Inside a jar the path is not a usable file path. Reading the schema with getResourceAsStream relative to the class's package works in both layouts, so I prefer it to building file paths or URLs. getResourceAsStream returns null rather than throwing when the resource is missing. I will turn a null into a FileNotFoundException naming the schema file. I expect the existing catch in validate to wrap that in a WfOperLogXMLFormException, but I still need to check that. The stream was never closed before. I will close it in a finally block right after newSchema, because the Schema no longer needs the stream once it is built. The FileInputStream import goes and FileNotFoundException replaces it.

In the InputStream constructor, DocumentBuilderFactory is not namespace-aware by default. Without namespace awareness, the DOM it builds can be a poor fit for a Validator checking against an XSD. I will turn namespace awareness on before the entity features are set, so the parsed tree carries proper namespace information.

Tests should check three things. A new WfOperLogXMLForm() must report getSize of zero and allow toArrayList without an exception. Validation must succeed when the schema is available only on the classpath, for example packaged in a jar. A missing schema must surface as a WfOperLogXMLFormException rather than a NullPointerException.